The public method on ViewPagerTitleIndicator that sets how many titles are visible is misspelled as setVisbilityTitleCount. Its name is awkward to find and read. It should be callable as setVisibleTitleCount, and nearby misspelled local names in touch handling should be corrected too.

ViewPagerTitleIndicator exposes setVisbilityTitleCount(int visibleCount), which only stores the value in visibleCount. The name is both misspelled and misleading, since it suggests visibility rather than a count of visible titles. I am renaming it to setVisibleTitleCount so it matches the field it sets and reads naturally at call sites. The behaviour stays exactly the same. While I'm in the file, I'm also fixing the currentMoveingX and currentMoveingY locals in the ACTION_MOVE branch to currentMovingX and currentMovingY. They only feed moveDeltaX and moveDeltaY as absolute offsets from downX and downY, so renaming them is purely cosmetic.

Renaming a public method breaks any caller still using the old name. I still need to search the project for setVisbilityTitleCount and update every call site, probably in activities or fragments that configure the indicator. I'm choosing a clean rename over keeping a deprecated alias, because that alias would keep the typo around. A compile of the whole project is the real check. A simple test could confirm that setting the count still changes how many titles are laid out.